The routine in SplashActivity that resets the seven "last fetched" dates (character, message, ending, sound, image, talk speed, hints) is hard to read. Each category declares its own one-use temporary Long before building the Date. This pads the method and makes it harder to check that every category is reset the same way. I'd like it tightened so that each reset reads as a single step, with no change in behaviour.

Right now, for each of the seven categories, the method casts the PrefKey's defaultValue to Long. It stores that in a separately named val such as longForDate or longForDateMessage, wraps it in a Date, and passes it to the matching UserPrefs setter. The shared var date is already reused across categories. The named temporaries add nothing except length and a set of near-duplicate names that could easily be mixed up when a category is added. I'm going to do the cast inline inside the Date constructor and keep the reused var date. That gives each category one assignment and one setter call. I'm not folding everything into a loop or a helper over a list of keys. The setters are distinct functions, and the aim is a readability cleanup, not a restructure.

Behaviour has to stay identical. The order of the seven setter calls stays the same. Each default is still cast to Long, so a PrefKey whose default is some other type still throws at the same point, as the existing comment warns. The following startSync should still send the default date for all seven fetches. A test should pin down that, after the reset, every one of the seven stored dates equals Date of its PrefKey default. That way a mismatched key and setter pair would be caught.